When a WorldEdit operation replaces a sign with something that is not a sign, only a blank sign-text row is logged. The sign's actual text at the time of the edit is not recorded. Sign breaks from WorldEdit should log text the same way a player breaking a sign does, so lookups show what the sign said and rollbacks restore it correctly.

Right now, when the old block has a tile, its type name ends in "_SIGN" and the new type's does not, the logger queues one sign-text row. That row has zeros, a true flag and an empty array of eight strings. It is a blank marker, and it relies on an earlier logged row to hold the text. If the sign's text was never logged, for example because it was placed or edited outside the logger's view, a rollback has nothing to restore and a lookup cannot show what was destroyed. A player's break logs the text as found, with action 2, and then the blank row. I want to match that, so I queue the current text first, read from oldTile through a WorldEditTileData.readSign helper. Then I keep the blank row.

Queue.queueSignText probably needs an overload that takes a location, an action and the read sign data. That overload and readSign still need checking or writing. Because the read runs on oldTile before the change is applied, it captures the pre-edit text. The readSign helper has to handle both sign sides and any colour or glow state. A test should confirm that one WorldEdit sign replacement produces a text row with action 2 followed by the blank row. It should also confirm that a rollback brings back text that was never logged before.